EventDetailsActivity no longer builds against the reworked service locator and repository APIs. Its calendar and share actions still reach the repositories the old way. Bring it in line with the new API so that adding an event to the calendar and sharing an event keep working exactly as they do now.

Right now the activity reaches the school repository through Services.getSchoolsRepository() and reads cachedSchool as a property. It reaches the subscriber repository through Services.getSubscriberRepository() and reads cachedSubscriberInformationSync the same way. Other callers such as SignUpViewModel and ShopOnlineFragment are moving to Services.schoolsRepository, subscriberRepository and the other repository properties, and to explicit getCachedSchool() calls. So the old getter and property forms probably stop resolving here. I could add compatibility accessors on Services, but that would leave two ways to do the same thing. Updating this file to match the new style keeps it consistent with the rest.

Behaviour has to stay the same. performAction still puts an empty EVENT_LOCATION when no school is cached. getShareMessage still throws when no school is cached, as its comment says. The subscriber name is still appended only when the cached subscriber information is non-null. Any remaining callers in other files still need a look. A test should cover the empty calendar location with no cached school, and a share message that includes the first name when a subscriber is cached.